After the VPN network the app is bound to goes away, a cellular network that comes up later is never bound to the process, so traffic stays unbound until restart. Losing the VPN should return the app to normal behaviour: the next available cellular network gets bound, as it would if no VPN had been involved.

While a VPN is bound, the cellular callback deliberately ignores new networks. The existing test shows this: onAvailable with network 42 leaves activity.boundNetwork at the VPN. When the bound network is lost, onLost in CellularNetworkCallback tries to clear the process binding, logging any failure. It then nulls activity.boundNetwork, logs the loss and notifies about the state change. It never resets activity.boundToVpn, so onAvailable probably still thinks a VPN is in place and skips binding. I could make onAvailable look at boundNetwork being null instead of the flag. But boundToVpn probably carries meaning elsewhere, and leaving it stale would keep the state inconsistent. Clearing it in onLost, next to boundNetwork, keeps the two in step. Because it follows the try/catch, it also resets when unbinding throws.

The VPN test should go on past the ignored network. It calls onLost with the VPN, then onAvailable with a fresh network 43, and asserts that connectivity.getBoundNetworkForProcess returns that network. I am also tidying the signIn test to use the call helper and read the reply from engine.replies. Both need a look to confirm they exist and record replies the way the test expects.